The error path of the NGP access callback logs its message through a string-lookup holder that is being replaced elsewhere in the project. The log call has to point at the current holder so the file still builds and the tag still resolves.

When the game access check fails, the callback reads `status.statusCode` and uses `q_2.a` to pick `OFFLINE_CHECK_REQUIRED` or `ERROR`. It logs that choice, then resumes the continuation with a successful `CheckAccessResult`. The log tag comes from `ېۅۆ۶ۧ۵ۼ_۴ۓۧ(9707)` on `_u6dbu6f7u6c6_u6fau6c7_u6e6u6c5u6ebu6e2`. The names are unclear, but that holder is probably being replaced by `_u6dbu6f7u6c6_u6fau6c7_u6e6u6c5u6ebu6f4`. Left alone, this call site would probably break the build or fetch the wrong tag.

The smallest fix is to point the call at the new holder and keep the method name and the index 9707. I don't want to hardcode the tag, because the other log calls probably use the same lookup and should stay alike. I still need to check that the new holder has the same method and that 9707 gives the same entry there. I also need to search for other places that still use the old holder. The state choice and the success result don't change. A test should trigger the error callback and check that it logs without failing, using the same tag as before.